The access code screen's completion listener reaches the activity only through a set of static helper functions in its companion object, which just forward to instance members. This adds indirection with no benefit. The listener should talk to the activity directly, and its behaviour for every code type should stay the same.

Today the companion object of AccessCodeActivity carries getType, forwardCode and checkAccessCode. Each takes the activity as an argument and forwards to its type, onCodeEntered or verifyAccessCode. They exist only because type is private and the listener sits outside the class. I'd rather widen type to internal and delete the three wrappers. The alternative is to keep widening the companion's surface every time the listener needs something new. The listener then switches on activity.type and calls the instance methods itself.

The mapping has to stay exact. Type 0 forwards the code unchecked. Type 1 verifies with the flag true, and type 2 verifies with it false. Any other value does nothing. The wrapper called the flag modify, but verifyAccessCode's own parameter is isClear, so the named argument in the listener has to use isClear. onCodeEntered and verifyAccessCode must be visible outside the class. The companion could reach them even if private, so their modifiers still need a look. A test should confirm that each type dispatches to the right call with the right flag.